The animation elements on the filter panel tint still declare "supports animation" as a method override. The base element has moved, or is moving, to a read-only property. The interception mask's touch callback also takes nullable view and event arguments when touches always arrive with both. Bring this mask element in line with the other elements so it compiles and reads consistently.

FilterPanelTintInterceptMaskElement currently overrides isSupportAnimation() as a function that returns false. Its sibling elements are switching to an overridden property: the Show, Expand and Dismiss tint elements, and TintTopTranslucentElement, which now reads isSupportAnimation without parentheses. That means DirectionAnimationElement probably exposes it as a val, so the function override here would no longer override anything. I'll replace it with a val getter that returns false, the same shape the siblings use, so the behaviour stays identical.

While I'm in this class, I'm also tightening onTouchCallback from (View?, MotionEvent?) to (View, MotionEvent). A touch listener always gets a real view and event, and the nullable signature forces needless null handling at call sites. Whoever constructs this element has to pass a lambda with non-null parameters, so those callers still need a look. A test should confirm the mask still reports no animation support and that touches still reach the callback.